The adapter behind the combined history and favourites list is called HistoryAdapter2, a name that says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name that reflects its role as the scan-history list adapter. Clearer names make the history screen code easier to find and maintain. Behaviour must stay exactly the same.

Today HistoryFragment implements HistoryAdapter2.SelectionListener, holds a public HistoryAdapter2 field and builds it from getActivity(). HistoryListObserver and FavoriteListObserver read fragment.adapter as a HistoryAdapter2, set historyItems or favouriteItems on it and call rebuildItems. The "2" suffix is the problem: it does not say what the class is for. Renaming it to ScanHistoryAdapter in place is simpler than adding a new class or a subclass, which would leave two names for the same thing. While I am in the adapter, I will also rename the local item1Date and item2Date in the date-header logic to previousDate and currentDate. The condition keeps its meaning.

The rename has to reach every reference: the class declaration, its constructor, the nested SelectionListener used in the implements clause, the fragment's field and instantiation, and both observers. Anything else that imports the old name probably needs a search as well. Nothing at runtime should change, so the check is a clean compile plus a quick look that date headers and selection mode behave as before.